The TV home page fragments (this one, along with the customize, square dance, trend dance, fitness and belly pages) misbehave in three ways. They cache failed server responses, so an error sticks around until restart. The 3D flip animation handler can index past the end of its list. Recycling bitmaps by hand on cleanup can crash when the same images are shown again. These should be made robust.

In MainPageFragment the video request's onResult stores any response in indexActivity.videoJsonMap under pageId when no entry exists yet. An error reply gets cached just like real data, and later visits probably reuse it rather than retry. I'll cache only when response.optString("errorCode") equals "0". optString returns an empty string for a missing key, so a response without errorCode won't be cached either. The same guard goes into each fragment's page and video callbacks. The animation Handler checks view3DAnimation.get(index) for null, but it never checks index against the list size. If the list shrinks, or index goes past the end, the call throws. So I'll test index >= view3DAnimation.size() first.

The cleanup code calls bp.recycle() on bitmaps taken from ImageViews. Those images probably come through Glide, which keeps bitmaps pooled and cached. Recycling them behind its back risks "recycled bitmap" crashes when they are reused. I'll call Glide.clear(imageView) instead and let Glide release the bitmaps. Tests should cover that an error response isn't cached while a success is, and that the handler returns quietly when index is out of range.